Two small spots in GLLib are harder to read than they should be. A needless cast clutters the line that returns either the short or the byte array. The blur setter's radius argument hides behind the bare name c. Both should read clearly, with no change in behaviour.

The array helper fills both s and b, then returns s when d[0] == 2 and b otherwise. It casts s to Object first. Both operands are reference array types, so the conditional is already a reference expression. It should be assignable to the method's return type, which is probably Object, so I can drop the cast and the result stays the same array. I should check that the declared return type really is Object or another common supertype, or the build breaks. PFX_SetBlurEffect stores its third parameter, c, in s_PFX_blurRadius. Its comment has to explain that c is the radius.

Renaming the parameter to radius makes the code say this itself. The comment can then speak of "the given radius". I keep a and b as they are, since the comment already says they are not used and callers pass arguments by position. No call sites change. A test should check two things. First, the helper still returns a short[] when d[0] is 2 and a byte[] otherwise. Second, the third argument of PFX_SetBlurEffect ends up in s_PFX_blurRadius.